Our fragments cast getActivity() to AppCompatActivity every time they show a WaitDialog, MessageDialog, TipDialog or BottomMenu. This adds noise, forces an extra import, and would crash if the host activity were not an AppCompatActivity. Showing these dialogs should not need the cast.

In BabyAlbumFragment, tapping an album item that has a vod_video_id shows WaitDialog with "正在加载" and then calls mBabyAlbumPresenter.video_info. Before that it does an explicit (AppCompatActivity) cast on getActivity(). The same cast is repeated across BabyTaskFragment, BabyDeliverFragment and HomeFragment for WaitDialog, MessageDialog, TipDialog and BottomMenu. The dialog library's show methods probably accept a plain Activity or the fragment's activity type now, so the cast is unnecessary. I will confirm that overload resolves before relying on it.

I am dropping the cast here and in the other fragments together, rather than adding a helper in BaseMvpFragment. The call sites become simpler, and nothing new needs a name. Once no cast remains, the androidx.appcompat AppCompatActivity import is unused, so it goes too. Behaviour should be identical: the same dialog text and the same presenter call. A quick check is that tapping an album with a vod_video_id still shows the loading dialog and starts video_info.